RateMovieDialogFragment still talks to the Fragment framework through opaque short names. It builds its arguments with bf.e_2 pairs and z8.r0_2.a, attaches them via e0, reads them from the field f_3, and does its teardown in an override called K(). That makes the dialog hard to read and hard to keep in line with the sibling rating and list fragments. The dialog should use the standard AndroidX Fragment lifecycle and arguments API throughout, and keep behaving exactly as it does now.

Today the companion's create serializes the MovieInfoSmallDto to JSON and wraps it in a one-element bf.e_2 array under "movie_info_small". It turns that into a Bundle with z8.r0_2.a and hands it to e0. Later, view creation reads the bundle back from this.f_3, and the null-bundle or missing-key path leaves the movie null. Teardown lives in K(). It stops and releases the MediaPlayer, nulls it, calls super.K(), and only then clears the binding.

Judging by their usage, these names are probably the Kotlin Pair, bundleOf, setArguments, the mArguments field and onDestroyView. The sibling fragments RateAppFragment, PeerListFragment and RateTitlesFragment are moving to those same names. So I replace them with kotlin.Pair, androidx.core.os.BundleKt.bundleOf, setArguments, getArguments() and an onDestroyView override. I keep the existing order in onDestroyView: release and null the player, call super.onDestroyView(), then drop the binding. The comment that mentions super.K() changes to match. A plain rename is enough, and rewriting the argument handling beyond that is not worth the risk.

The real risk is the override. FullScreenDialogFragment has to expose onDestroyView under that name, or the @Override annotation on my method stops the build. The base-class hierarchy still needs a look to confirm this. A test should build the fragment through create, check that getArguments() holds the same JSON under "movie_info_small", and confirm that a missing bundle still leaves the movie null. It should also check that destroying the view releases the player exactly once and nulls the binding.